The redemption-code screen behaves correctly, but its presenter and view contract use names that say the opposite of what happens. The presenter "hides" the loading dialog to start a request. On failure it reports "success". A toast callback actually credits the fund balance. Callbacks should be named for what they do, so the next change doesn't break the flow.

Today `redeem` calls `view.hideLoading()` before `fundApi.receiveHongbao`, and the activity's `hideLoading` shows the progress dialog. The listeners then call `showLoading()`, which the activity uses to dismiss it. The error listener calls `onRedeemSuccess()`, whose body toasts "兑换错误". The success path calls `showToast(amount)`, which adds the amount to the stored fund via `SharePreferenceUserInfoUtil`. The behaviour only works because each inverted name in the presenter is matched by an inverted body in the activity.

I have to fix both sides at once. I swap the two loading method bodies in the activity and swap the calls in the presenter. I rename the error callback to `onRedeemError` and the crediting one to `onRedeemed`. I also rename `showMessage`'s parameter to `resultCode`, since it receives the result code, not an error. Changing only the presenter would silently invert the dialog. Any other implementer of `RedemptionCodeView` still needs a look. A presenter test with a mocked view should check three things. `showLoading` runs before the request, and `hideLoading` runs on both the data and error paths. "SUCCESS" routes the amount to `onRedeemed`, any other result code goes to `showMessage`, and errors go to `onRedeemError`.